When the group rows in the study-plan screen and in the other group list open a group chat, they pass the chat type as a bare literal 2. The intent is hard to read and can silently drift from the IM SDK's own value. The chat type should come from the SDK's group conversation type so these entries reliably open group chats.

Right now, tapping a row in AddStudyPlanActivity builds a Bundle with "chatType" set to the literal 2. It adds the row's group account as "chatId" and its group name as "groupName", then calls TUICore.startActivity("ChatActivity", bundle). The 2 is meant to mean "group chat", but nothing says so. If ChatActivity compares it against the SDK's conversation type, the two values are only coupled by coincidence. I'll use V2TIMConversation.V2TIM_GROUP from the imsdk instead. I prefer it to a local constant because the receiving side probably reads the same SDK value, so there is one source of truth.

The other activity that opens a group chat from a list row uses the same literal, so it gets the same substitution and import. The literal 2 is probably used elsewhere for chat types too, and that still needs a look. The bundle keys and the other values stay the same. A test should check that tapping a row starts ChatActivity with chatType equal to V2TIM_GROUP and with that row's group account and name.